When the account fetch finishes, the app broadcasts the account name and password (ACTION_DEVICEINFO_GET with code, apppackage and a "name##password" message). Today that broadcast probably goes out unrestricted, so any other installed package that registers for the action receives it. It should be delivered only to receivers of our own app or apps we permit. A password containing characters such as "&", spaces or "#" must also arrive unchanged in the message.

The broadcast that carries the guest account and password probably goes out as an implicit intent with no package or permission limit. Any receiver in another package that matches "com.game.mydeviceinfo.ACTION_DEVICEINFO_GET" would then get it. The existing test only checks the captured intent's code, apppackage and msg, and its password "pw1" is plain letters and digits, so it cannot show who actually receives the intent or whether special characters survive.

In the production code I plan to limit delivery, most likely by setting the intent's package to our own, or by sending with a permission that only permitted apps hold. Setting the package is the smallest step. A permission would fit better if some partner apps must still get the intent, so I need to check who consumes this action. Either way the payload stays the same: code 0, apppackage set to our package name, and msg as "guest_…##password". I also need to look at how the message is built. If the password passes through any URL encoding or is split on "&" or "#", a value like "p&w #1" would come out altered.

The test needs to cover both points. I install a second package through the shadow package manager and register a receiver for the action on its package context, with another receiver on the app itself. I run the fetch with "p&w #1" and assert that msg matches "guest_\w+##p&w #1". Then I idle the main looper so queued broadcasts are dispatched, and assert that the app's receiver heard exactly one intent and the other package's receiver heard none. I still need to confirm that Robolectric honours package targeting across contexts, otherwise the negative check proves nothing.